The round-trip flight list screen calls the event bus and the support fragment manager through single-letter methods such as `EventBus.a().a(this)`, `EventBus.a().e(...)` and `f().a().a(...).b()`. Nobody can tell at a glance what these calls do, and they probably no longer match the names the project's libraries expose. The screen should use the libraries' normal, readable API for registering, unregistering, posting events and adding its fragments. Its behaviour must stay exactly the same, and it should match the other plane screens being moved over at the same time.

Right now the activity registers itself on the bus in onCreate and unregisters in onDestroy. It adds the header and empty-state fragments to `R.id.header_root` and `R.id.mEmptyContainer`. Its inner `FlightTipsThread` posts a `PlaneFlightListTipsEvent` and has guarded register and unregister helpers. All of this goes through opaque names. I read the bus calls like this: `a()` is the default instance, `a(obj)` is register, `d(obj)` is unregister, `c(obj)` is the registration check and `e(evt)` is post. On the fragment side, `f()` is the support fragment manager, `a()` on it begins a transaction and `a(id, frag)` adds.

The part I have to be careful about is the commit. In this file the transactions end in `b()`. Elsewhere a transaction ends in a bare `a()`, and there that maps to the plain commit. So I treat `b()` as the variant that tolerates state loss and use `commitAllowingStateLoss()`, not `commit()`. Switching these would quietly change behaviour when onCreate runs after state has been saved. I keep every call in the same order and at the same place. In `registerToBus` the check uses `this` and the register uses `FlightTipsThread.this`. Inside the thread these are the same object, so I keep the form and only rename the calls. I am not touching the thread's timing or the tips flow.

This is a rename across the project. The other plane activities and their pull-to-refresh calls move at the same time, so the whole build probably has to switch together. A mixed state would not compile against one library API. A test should pin down a few things. The activity is registered after creation and not registered after destroy. A posted tips event reaches the thread's main-thread handler. Calling `unregisterFromBus` or `registerToBus` twice does nothing harmful. Both fragments end up in their containers.